On the outsourced repair task screen, typing a budget that is not a valid number (for example just "." or "1.2.3") and confirming crashes the app. Instead, such input should be rejected with the same "请输入有效的预算金额" toast that is shown for an empty or zero budget.

Right now `validateAndConfirm` takes the trimmed text from `moneyEdit` and checks `TextUtils.isEmpty(money) || Double.parseDouble(money) == 0`. The empty case is caught, but any non-empty string that `Double.parseDouble` cannot parse throws a `NumberFormatException`. Nothing catches it, so the activity crashes. Even with a numeric input type on the field, strings like "." or "-" can still probably get in.

I'll move the parse into a small static helper that returns true for zero and also for a `NumberFormatException`. That way unparsable input goes down the existing toast branch rather than needing its own message. The empty check stays in front, so the helper never sees an empty string. Negative values and values like "NaN" still count as valid here, because the condition only rejects zero; that is unchanged. A test should check that "0", "0.00", "." and "abc" each show the toast without crashing, and that "12.5" moves on to the construction-name check.